If the progress overlay is dismissed before its window decor is ready, the deferred show still runs afterward. The overlay then pops up after the caller already dismissed it and stays stuck on screen. A dismiss should cancel any show that is still waiting to run.

Right now, when `show` finds the decor view isn't ready to attach to, it calls `decorView2.post(this::show)` and returns. Each `this::show` creates a new Runnable that nothing keeps a reference to, so `dismiss()` can't withdraw it. `dismiss()` only removes `overlayView` if it is attached and then clears the reference. If dismiss runs between the post and the callback, the callback later calls `show` and attaches an overlay that no one will remove.

I'll keep a single final Runnable for the deferred show, plus the decor view it was posted to. `dismiss()` can then call `removeCallbacks` on that view and clear the field. Without the stored Runnable instance, `removeCallbacks` has nothing to match. I considered a "dismissed" flag that `show` checks instead. That conflicts with a real show that comes later, so I'm not using it. A repeated deferred show overwrites `pendingDecorView`, which is fine while it is the same decor view. I should probably check whether a later real show ought to clear the field. A test should pin this down: show while the decor isn't ready, dismiss right away, run the looper, and confirm no overlay is attached.